The "used-up" notice (a HomeNoticePopView) appears too eagerly. Closing a film with the mini player's × pops it even when the user still has free views left today, so a user with two free films sees "you're out" after the first. It should appear only once no free view is left, and never for VIP users.

Two smaller needs go with it. The Mine tab should show the plays the server reports as left, with short videos shown as unlimited. A notice closed with the back key should let the next queued notice follow, as closing it with its own button does.

Today `watchCountFinish` in the notice service queues the `EJECTION_MODE_WATCH_COUNT_FINISH` notices every time it is called. The caller then shows them. It is probably called whenever a film is closed from the mini player, so the notice comes with every close, not only the last free one. The comment calls it "a used-up watch count", but nothing checks that the count is actually used up.

I'd put the guard inside `watchCountFinish` rather than at the mini player's close path. The service owns the decision about which notices to queue, and any other caller gets the same rule. The condition is: not `isVipPermissions()` on the session, and not `isEnoughWatchTime()` on the session user. VIP users never see the notice. Everyone else sees it only when the server-backed count says nothing is left. One edge case needs a look: the view count must already be decremented by the time the close runs. Otherwise the last free view would still read as "enough" and the notice would come one film late. The test should expose that.

Notices shown through `PopupWindowServiceImpl` keep XPopup's default back-key dismissal. That path probably skips the close listener, so the queue stalls when a notice is closed with back. I'll set a popup callback on the builder that reports the close to the listener, probably through a small helper like `noticeClosed(listener)`. Then back and the close button both advance the queue. NoticePopTest should check this: close the game-center notice with the back key and expect the "会员说明" notice to follow.

The new PlayRulesTest case logs in, sets `viewEveryday` to 2 on the profile, and starts the app. It first clears any startup notices by clicking `iv_close` until none shows. Then, for films 101 and 104, it asserts that no popup is showing. It plays the film, presses back to reach the mini player, and taps `close_btn_0` with a real touch so the screen's dispatch path is exercised. It waits for `getPlayerStatus()` to return 0. Only after the second film should a HomeNoticePopView show. The "no popup" check at the start of the second pass pins that the first close stays silent.

The touch helper currently lives privately in FilmInfoTabTest, so I'll move it up to FilmPageTest for both tests to share. In the existing views-left test I'll also open the "我的" tab. It should wait for `tv_long_num` to read the remaining count followed by "次", and assert that `tv_short_num` reads "无限".